Every refine screen reports its edited condition to the parent, but under a different callback name. Some screens call onSearchConditionSelected, others onConditionChanged or onConditionSelected, and the parent overrides onSelectSearchCondition. A delivery-type pick can therefore fail to reach the parent and start a search. These screens should share one callback so every pick runs the search.

When a delivery type is clicked, NarrowedDeliveryTypeFragment builds a condition and calls listener?.onSearchConditionSelected. The parent, SearchFragment, overrides onSelectSearchCondition. That name does not match, so the two probably do not meet through one interface, and the pick may never trigger a search. Sibling screens use still other names: onConditionChanged in the payment, donation and area screens, and onConditionSelected in the date-setting screen. I want a single SearchConditionListener with one method, onSearchSubmitted, so each screen calls that and the parent implements it. Renaming only this call site would leave the other screens drifting apart again.

The fragment's base also changes to InjectedFragmentB. That base's injection cast has to target NarrowedDeliveryTypeFragment, not FragmentD, or attaching the fragment fails. Then firebaseAnalyticsDispatcher probably gets injected through that path, which still needs a check. If the parent does not implement the listener, the condition is still dropped silently. A test should check two things: a click delivers the built condition to the parent's onSearchSubmitted, and SearchFragment then opens results with the search box text as the keyword.